The classroom tests cover joining, chat and private answers, but nothing of what a teacher does with students, or of hand raising. Today a teacher who switches a student's microphone from that student's video tile hits a check against the teacher's own microphone rather than the student's. Camera updates that arrive as JSON are ignored. Hand raising never opens when the class begins, so students cannot raise a hand. These should work and be covered by tests:

- The roster follows students as they join and leave.
- From a student's tile, the teacher can turn the microphone, camera, drawing and podium on and off.
- Once the class opens hand raising, a student can raise a hand.
- The teacher sees the raised hand in the hand list and can bring that student onto the podium.

The test's announce helper has the engine report a user joining. It always passes false for whether the user was already in the room, and it sends no candraw. A student who was on the podium before the teacher arrived therefore cannot be expressed. I want a flag for that, and I want candraw set to false explicitly so the drawing toggle starts from a known state. The existing chat tests announce a teacher who was already there, so they pass true.

Working through what a teacher does turns up three faults in the room code. In CHWidgetSwitchIcon, the audio switch (type 2001) reads the publish state from the peer user. It then checks and copies mic and afail from roomUser1, the local user. For a teacher toggling a student, that reads the wrong microphone and may find it null. Mic and afail must come from the peer; the role check stays on the local user. Next, updateCameras only acts when cameras is a Map, but the cameras probably arrive as a JSONObject, so a joined user's camera never gets a view. I would test for JSONObject and convert it with Tools.jsonToMap instead of broadening the cast. Finally, beginning the class never starts hand raising, so the class-begin handler should start it through SendingSignalling, right where the chat state is settled.

For the teacher's test I want to drive the real paths. The teacher begins the class, and two students are announced: one off the podium, one on it from before. The roster should hold two entries, and the earlier one should have a video tile. Once that student leaves, the roster should drop to one and the tile should be gone. For the remaining student, I create and bind a view holder straight from the roster adapter, which probably avoids relying on RecyclerView layout under Robolectric. Clicking the publish control should bring her up. Rebinding should then show icon_publish.

A small tool helper clicks a tile, takes the popup and clicks the CHWidget of the wanted type. The microphone, video and drawing switches are each used twice: the microphone flag, the video placeholder icon and then its hiding, the pen's visibility, and finally the stage switch once. The stage switch removes the tile and turns the roster icon back to icon_unpublish. A second helper reads a drawable's source resource id through its shadow so the icons can be compared.

For the student's side, the hand view should stay hidden after ClassBegin alone. It should appear only once RaiseHandStart is published. A touch down on it should set raisehand true on the local user's properties. Here I dispatch a real MotionEvent rather than a click, since the view probably reacts to the touch itself.

The teacher's hand test is the subtle one. The server's sorted result only counts for the round the class opened, so the message id has to be "Server_" plus the room's handRaiseType. It needs a current timestamp and a sortResult naming the student, after her raisehand property is set. Then the counter should read "1/1". The hand list adapter, bound the same way, should name her. Its stage control should give her a video tile.